The track-info classes for the audio activities name their reference to the owning activity `this$0`, and some name their item field `val$item`, `val$a` or `val$track`. These names say nothing about what the fields hold, and they differ from class to class, so the near-identical listener and runnable classes are harder to read and compare. The wanted outcome is that each class names the activity reference `activity` and the item by a plain name. Behaviour stays exactly the same.

Audio606541TrackInfoListener keeps the owning Audio606541 in a final field named `this$0` and the track in `item`. onTrackInfo removes dialog 3, calls the static helpers `access$5300`, `access$5100` and `access$5500`, fills the trackInfo fields from the TrackInfo or blanks them when it is null, takes title and description from the item, sets showingTrackInfo and shows dialog 2. Every one of those steps goes through `this$0`. The name tells a reader nothing, and the sibling ShowTrackInfoTask classes use the same name, some with `val$`-prefixed item fields. That is the whole problem: readability, not behaviour.

I am renaming the field to `activity` in this listener and across the sibling classes, and turning `val$a`, `val$item` and `val$track` into `item` or `track`. I am not renaming the `access$NNNN` helpers here. Those are methods on the activity classes, and other callers probably depend on them, so that is a separate, larger change. In this class `item` is already a plain name and stays. In classes where a constructor parameter now shares the field's name, such as Audio606532's `item` or Audio606492's `activity` and `item`, the assignment has to be qualified with `this.`. Otherwise the parameter assigns to itself, the final field is never set, and the class does not compile. That is the one place a careless rename breaks things.

The call order must stay exactly as it is, including the differences between classes. Here `access$5500` runs after showingTrackInfo is set, while the runnables call it before the fields are filled. A test, or a simple comparison, should confirm that dialog 2 shows the same title, artist, album, year, empty shoutcast and description as before, both for a null TrackInfo and for a populated one. I should also search for any other code that reads `this$0` on these classes by name, though that is probably nothing.